The view binding class for the image-upload tag edit notice modal still uses the old lookup helper `Utils.c`. That helper takes the description string before the view id, and it is out of line with the `Utils.findRequiredView(source, id, description)` form used elsewhere in the project. This binder should look up the "do not show in the future" checkbox, the how-to-use-tag link, the label beside the checkbox and the OK button through that standard required-view lookup, with the usual failure message when a view is missing. The behaviour should stay the same.

Right now the constructor gets each of its four views through `Utils.c(source, description, id)`. The checkbox result is passed to `Utils.castView` as `CheckBox`. The other three are stored in `howToUseTagLinkView`, `doNotShowTheFutureTextViewView` and `btnOkView`, and each gets a `DebouncingOnClickListener`. Nothing is wrong with the wiring itself. The problem is that `Utils.c` has an unclear name and an argument order that differs from the rest of the binders. Sibling binders are moving to `findRequiredView(source, id, description)`, and some of them had the arguments in the wrong order, so this file should use the same call.

The fix is to swap the helper and reorder its arguments at all four call sites. Every listener body, the assignments to the stored view fields, the ids and the description strings stay as they are. I could have rewritten the checkbox line into two statements like the new ViewHolder binder does, but the inline `view = ...` assignment inside `castView` already works. Keeping it means the later `view` uses stay correct and the edit stays small.

The id and the description are easy to swap by mistake, because `R.id` values are ints and the description is a String. A wrong order should simply fail to compile against the real signature, but I still want each description to stay paired with its own id. A test should inflate the modal layout and check that the checkbox field is set. It should also check that clicking the link, the label and the OK button each calls its own handler. A layout missing one of those ids should still fail during binding. Other binders that still call `Utils.c` or `Utils.b` probably need the same treatment.